The board's line checks have a slip: the guard that should require all three pointers in a line to hold rings multiplies the second pointer's ring count twice and never looks at the third. Whether it ever leads to a wrong score is unclear, but the guard does not say what it means. Beyond that, the board code is hard to maintain because names actively mislead. A variable called numberOfColor holds ring sizes, remainRing holds colours, and delta is the point spacing. I want the guard corrected and the names made truthful, with game behaviour otherwise unchanged.

The two line-check methods open with a guard that multiplies the ring counts of f1, f2 and f2 again, then test whether the product is positive. The intent is plainly "all three pointers are non-empty", so the last factor should be f3. Because the inner loop then asks f2 and f3 for rings of each colour letter found in f1, an empty f3 probably yields nothing to remove anyway. Even so, the guard is wrong as written and would mislead anyone relying on it, so I'm fixing it in both places.

The bigger readability problem is in the spawn logic. Its tier variables are misnamed. The one called numberOfColor is compared against 2 and 3 and decides which ring sizes a pointer may take, so it is really a count of sizes. The one called remainRing is passed to random.nextInt to choose among the first N colours in listNameRings, so it is a count of colours. The one called notSpawnColor, when non-zero, forces only one ring to be offered, so it really marks a single-ring tier. The comments already had to translate these names. I'll rename them to numberOfSizes, numberOfColors and singleRing, rewrite the comments to match, and keep every tier threshold and value exactly as they are. I'm renaming rather than restructuring the tiers into a table. Restructuring is tempting, but it would risk changing difficulty, and the aim is to keep behaviour identical.

The small locals get the same treatment. The array b records which size digits are occupied, so it becomes sizeTaken. The flag t means a size-1 or size-2 slot is free, so it becomes hasFreeSmallSize. colorOder actually holds the size digit, so it becomes sizeDigit. In the score code, refactor_score becomes ringsLeft and sscore becomes turnScore. I'll also drop the pointless multiplication by 1 in the triangle-series loop. The arithmetic stays n + (n-3) + ... while positive, times 10 times comboCounter.

I also have a few cleanups that cost nothing. The ring pool variable gets its type argument, so it is no longer a raw Pool. A stray System.currentTimeMillis() call whose result is discarded goes away. isShow == true becomes isShow. The pEffect declaration that is split across two lines is joined into one.

The field delta is public and is read elsewhere. GroupRing compares a collision distance against root.delta / 2.0f when snapping a ring to a fix point, so that reference has to become root.pointSpacing in the same change. I still need to search the project for any other readers of delta on GroupBoard, because a missed one will fail to compile. That at least makes omissions obvious. The value 270 and the xBase/yBase centring stay the same, so point positions don't move.

A test should pin down that behaviour is unchanged. Fix pointers should land at the same coordinates. Each scoring-turn threshold should select the same size count, colour count and single-ring flag as before. The score for 3, 5 and 6 removed rings should still be 3, 7 and 9 before scaling. The ring-drop snap radius should still be half the spacing. For the guard fix, a line whose third pointer is empty while the first two hold same-coloured rings should remove nothing and award no score, in both line-check methods.